The health-goal mapper no longer compiles against the current shared mapping API. Its calls to the reference mapper for the goal's addresses, subject and responsible follow-up organization no longer work, because the mapper cannot work out which entity each reference points to. Its handling of required fields no longer resolves. Writing the optional follow-up extensions back to FHIR also fails to type-check. I want the mapper to build again without changing how it behaves. Required fields should still go to the Cura invalid-entity handler first, and should still fail with a clear message naming the field and the resource. Round trips should produce the same JSON as before.

Today the mapper reads a goal's JSON and builds the model from it. It reads only the first entry of "addresses" into a reference, along with the "subject" reference and a "status" through GoalStatusEnum. It also reads optional extensions, matched by url, for followupDate and responsibleFollowupOrganization. Each required field is piped through orRequired with the id, the class name "CuraHealthGoal", the field name and CuraInvalidEntityHandler. On the way out, mapToFhir writes the two optional extensions inside if-not-null blocks, calling toFhir on each property.

The breakage comes from the shared API moving under this file. CuraReferenceMapper.mapJson apparently now carries a type parameter for the referenced entity, and nothing in these call sites lets the compiler infer it. The orRequired helper this file relies on also no longer resolves. The sibling mappers for chat, activity payments and case are being fixed the same way. So I treat this as a compile fix that keeps behaviour unchanged, not a redesign.

For the references I give each call an explicit type argument that matches the model field. That means CuraHealthCondition for addresses, CuraCitizen for subject and CuraOrganization for the responsible follow-up organization. CuraCitizen and CuraOrganization live in the core model package, so I import them. For the required-field handling I could have pulled in a shared helper from some common module. I choose a private, file-level inline function with a reified T instead, because the other mappers each define their own private variant with their own parameter order. This one takes (id, className, fieldName, handler), so every existing call site stays untouched. It returns the value when it is present. Otherwise it asks handler.handleRequiredFieldMissing<T>(className, fieldName) for a substitute. If the handler has none either, it throws PlatformServiceException with a message naming "$className.$fieldName", the simple name of T, and the resource id. I import InvalidEntityHandler. I still need to check that PlatformServiceException is already imported in this file.

In mapToFhir, the toFhir calls on resource.followupDate and resource.responsibleFollowupOrganization stop compiling. The compiler probably won't smart-cast those properties after the null check, for example because they are declared in another module or are open. Adding !! there cannot fail, since each call sits inside the matching `!= null` check. That keeps the emitted extension objects exactly as they were: the url plus the value's FHIR fields, which LocalDateMapper and the reference mapper read back.

There are a few edge cases. A missing required field now resolves the handler call with a reified type. The name in the error message is therefore whatever type the reference mapper returns, or GoalStatusEnum for status, and not a hand-written string. An unrecognised status still reads as null and goes through the same path. Extra "addresses" entries are still dropped, because only the first element is read. Absent extensions still leave the optional fields null. Beyond the siblings already being changed, other mappers that call the reference mapper without a type argument probably need the same treatment, and I should check the remaining ones.

Tests should cover the following. A full goal should map and then round-trip to identical JSON, including both extensions. A goal missing subject, addresses or status should use a handler substitute when the handler supplies one. When the handler returns null, the mapper should throw with a message that contains "CuraHealthGoal." plus the field name and the resource id. A goal with several addresses should keep only the first.